The lot dispatch search has two problems. First, when the search is restricted to lots with stock balance and no balance is found, it returns every lot matching the other filters instead of none. Users then see lots with nothing to ship. Second, the HQL parameter list lives on the DAO instance. Two searches running at the same time on one instance can mix their parameters and return wrong or failing results. Both searches should give correct, isolated results, and lots without balance should never appear.

Inside the branch that probably handles the stock-balance option, `pesquisaLoteExpediente` collects lot ids into `setIdsLotes`. Later it adds an `in` filter only when that set is non-empty. So an empty set, meaning no balance anywhere, silently drops the restriction. The comment above that check even describes this behaviour. The fix I want is an early return of an empty `ArrayList<ExpedientePesquisa>` right after the collection loop, still inside that branch. That way an empty set only short-circuits when the balance option actually ran. When the option is off, the set stays empty and the later `isEmpty` guard keeps skipping the filter as before. The comment on that guard should be reworded to say an empty set with the option on has already returned.

The parameter mixing comes from `param` being an instance field that both `pesquisaLoteExpediente` and `pesquisaLoteExpedienteHaas` reset and fill, with `montaHqlWhere` appending to it. The cleaner fix would be a local list passed through `montaHqlWhere`. That touches its signature and every call site, which I'd still need to check. Marking both search methods `synchronized` is smaller and covers both, since they share the same monitor. The cost is that searches on one instance run one at a time. That seems acceptable, and the field's Javadoc should say so.

Tests should check two cases. With the balance option on and no balance rows, the search returns an empty list. With the option off, results are unchanged. A concurrent test calling both methods on one DAO instance with different filters should get each call's own results.